When a trace-number search comes back with no bills, the bill list keeps showing the bills from the previous search. The list should always match the latest result, so a search that finds nothing must leave it empty, or users may act on bills that are no longer relevant.

Right now SearchBillsListener builds a new TrackBillAdapter and sets it on activity.billListView inside the loop, once per bill read. If the bills array is empty, the loop body never runs. The adapter is never replaced, so the old adapter and its rows stay on screen even though the view is made visible and expandLayout collapses. The same goes for a JSONException on the first entry. Rebuilding the adapter for every bill is also wasteful.

I'll move the adapter creation out of the loop and after the try/catch, next to the setVisibility call. It then runs exactly once on this path, whether the loop handled zero entries, all of them, or stopped at a bad one. I'm assuming activity.bills is cleared before the loop, as an empty result needs; that still needs a look. A test should run a search that returns two bills, then feed the listener a response with an empty "bills" array and check that the adapter count drops to 0.